The downloader still encodes shared-object messages with its own copy of SharedObjectCodec in the buffer package, duplicating the shared AMF encoding library. Encoding should go through the library's codec instead, so there is a single implementation to maintain, with the output and buffer-overflow retry behaviour unchanged.

Right now EncodedChunk calls the same-package SharedObjectCodec.encodeSharedObject. It passes the downloader's own ObjectEncoding value, the session's references and typeHandler, and retries on IndexOutOfBoundsException as the buffer grows. I want it to call com.quanoria.amf.encode.SharedObjectCodec instead. That codec takes com.quanoria.protocol.ObjectEncoding, not the downloader's enum. I could change the field's type, but that enum is probably used in other places. So I translate at the call site: AMF0 maps to the protocol's AMF0, and anything else maps to AMF3. If the local enum has more values than those two, that second rule needs a check. The retry loop and its growth steps stay exactly as they are.

The same move is needed in BufferedChunk, StreamReader, AmfCodec and DataWriteTask. Several of them call differently named methods on the library side, such as encodedLength and readTypeExtension. Once nothing uses the old class, it can be deleted. A test should encode a shared object in both AMF0 and AMF3 and check the bytes match the old output. It should also force a buffer overflow and check that the retry still produces the full message.